The checkbox in the uninstall confirmation says the opposite of what it does. Both the single-app and the batch Uninstall dialogs label it "Keep app data", but ticking it asks the system installer to delete the data (issue 167). Someone who ticks it to keep photos or settings loses them. The box should say what a tick really does, and show the size, for example "Also delete app data (9.00 MB)". Unticked, the installer should be asked to keep each app's data. Ticked, it should be asked to delete it. Cancel should ask nothing.

Today the box with id batchKeepData in BatchUninstallDialog, and keepData in UninstallAppDialog, carries a "Keep app data" label. Its tick decides the installer's keep-data extra the other way round: a tick means "delete". The code comments also call it the keep-data box. The behaviour matches a box about deleting, but the wording promises keeping. So the cheapest correct fix is probably to reword the label, not to flip the logic. Flipping it would mean data is deleted by default whenever the box is left alone, and that is the worse default. I keep the view ids as they are so the layouts and lookups don't churn. I update the dialog comments to say "delete-data box" so the next reader isn't misled.

The batch test needs a way to observe the request. UninstallHomeTest gains a KEEP_DATA map next to REMOVED. It records, for each package the installer is asked about, whether the request asked its data kept. Its appData helper lets a test give packages a fragile data size. That matters because the box is shown only when at least one package reports fragile data and the summed size is positive. In the first batch scenario I give six packages 3 MB each and pick Gallery, Settings and Calculator from Tools. The label should read "Also delete app data (9.00 MB)", the sum over the three. Ticking it and then pressing Cancel must ask nothing. The later REMOVED assertion already lists exactly the four packages from the confirmed batch, which pins that.

On the next batch I assert the box starts unticked. This catches a tick surviving from the cancelled dialog. I confirm, and all four entries in KEEP_DATA must be true. Comparing the map's values in order relies on its being a LinkedHashMap. It also relies on the map holding only this test's packages. Whether it is cleared between tests still needs a look, the same way REMOVED is handled.

Last, I pick Music and drag Camera, then tick the box and confirm. Only Camera was given data, so the label should read "Also delete app data (3.00 MB)". This confirms the size is summed over the entries and that a zero-size entry adds nothing. Camera must be the fifth entry in REMOVED, and its KEEP_DATA entry must be false. With that, the ticked and unticked directions are each pinned through a confirmed request, not only through the label.

The single-app dialog gets the matching treatment in UninstallHomeTest. Music's label shows 2.00 MB, and ticked it is asked to delete. Calculator, ticked then cancelled, is then confirmed unticked and asked to keep its data. The label text itself probably lives in a string resource shared or paralleled between the two dialogs. I need to check that both take the new wording and the formatted size, and that any translations are updated too, not left saying "keep".